The event-numbering code, where a submitted event gets its year-based code, uses misspelled or meaningless local names: "satrt" for the start of the year and "event1" for the previous event. This makes the numbering logic harder to read and review. The names should say what the values are, with no change in behaviour.

When `request.getIsSubmit()` is true, the method works out the start and end of the current year. It fetches the most recent event in that range through `eventMapper.getLastOne`. If one exists, it takes the text of its `eventCode` from position 5 up to the "号" character, parses it and adds one. The locals holding the range start and that previous event are named `satrt` and `event1`. The typo and the vague name hide what the code does. I am renaming them to `start` and `lastEvent`, to match `end` and what `getLastOne` returns. The same `satrt` typo appears in the water-quality alarm timing. `resourcs` appears in the resource services. I am cleaning those locals too, so the fix is consistent across these methods.

This is a pure rename of method-local variables. Logic, substring bounds, mapper calls and the null check stay as they are. No other code can refer to these locals, so nothing else has to follow. The DTO setter `setResourcs` is outside this scope and stays. Existing tests for code generation should pass unchanged. If any are missing, a test should pin down that the next code in a year increments the number of the last one.